This class is full of bare numbers whose meaning isn't obvious: the `1` passed when creating DOM node iterators, the `8` compared against node types, and the `0`/`1`/`2` used for substitution modes, HTTP result categories and getopt argument kinds. There is also a literal default crawl depth. Readers have to look up each library to learn what the numbers mean, and a wrong digit would be easy to miss. I'd like every one of these replaced by a meaningful name, with no change at all in how the crawler behaves.

Right now the code speaks to several libraries through raw integers. Every `createNodeIterator` call passes `(short) 1` as the what-to-show mask. The header-parsing loops in `setAcceptImages` and `setHeaders` skip children whose `getNodeType()` is `8`. The substitution setup picks `mode1`/`mode2` from `0`, `1` and `2`, and later branches on `mode2 == 2`. `evaluateResponseCode` returns `0` for 2xx, `1` for 301/302/303/307 and `2` for everything else, and callers test `== 2` and `!= 1`. In `main`, the depth starts at `3` and each `LongOpt` gets `0`, `1` or `2` as its argument kind. None of this is wrong, but the meaning lives only in the reader's memory.

The fix is to name each number where its owner already defines it. The DOM constants are standard. `NodeFilter.SHOW_ELEMENT` is 1 and `Node.COMMENT_NODE` is 8, so I'll import `org.w3c.dom.traversal.NodeFilter`. In gnu getopt, `LongOpt.NO_ARGUMENT`, `REQUIRED_ARGUMENT` and `OPTIONAL_ARGUMENT` are 0, 1 and 2. For the substitution modes I'll use `SubstString.MODE_MIXED`, `MODE_RAW` and `MODE_VAR`. Nothing else changes alongside this, so I still need to confirm those fields exist on `SubstString` with exactly the values 0, 1 and 2. For the response categories and the default depth I'll refer to `OK`, `REDIRECT`, `FAILED` and `DEFAULT_DEPTH` unqualified. Those have to be declared in this class, or somewhere it inherits from, as 0, 1, 2 and 3; I'll check and add them if missing.

I considered converting the response categories or modes to enums, but the rest of the file is written in an old style with raw `List` and `Set` types. Also, `evaluateResponseCode` is public static and returns `int`, so other callers may rely on those integers. Int constants keep the signature and the values intact while still giving them names.

Edge cases are mostly about preserving exact values. I'll keep the `(short)` cast on `SHOW_ELEMENT`, since the factory method probably takes a short and the constant is an int. The `mode2` check must compare against the same constant chosen in the non-wml branch. If it used `MODE_RAW` by mistake, the name-versus-value choice when building `ss2` would silently flip. The `saved-cookies` option is the only optional-argument one and must map to `OPTIONAL_ARGUMENT`, which matches the `C::` in the short-option string. The boundaries in `evaluateResponseCode` stay as they are: `>= 200` and `< 300`, plus the four redirect codes.

Beyond confirming that the constants exist, nothing else needs to change. Every iterator creation site gets the same substitution, including those in `checkImagesOfType`, `robotsNoFollow`, the XHTML and WML link extraction, the anchor lookup and the static config readers. I want none left as a bare `1`, so the style stays consistent.

A test should pin the values rather than the names. `evaluateResponseCode` should give the same results for 200, 299, 300, 301, 302, 303, 307 and 404 as before, and those results should equal `OK`, `REDIRECT` and `FAILED`. A small check should assert that `SubstString.MODE_MIXED`, `MODE_RAW` and `MODE_VAR` are 0, 1 and 2, and that `DEFAULT_DEPTH` is 3. Option parsing should still require a value for `--depth`, accept `--saved-cookies` with or without one, and reject a value on `--brief`. A WML sample with options, cards and postfields should still yield the same request profiles.